When a nested jar cannot get a temp file, for example because the temp directory is missing, its share of the temp-space limit is never given back. Later nested jars are then wrongly refused with TEMPFS_LIMIT. Each such failure should be reported as its own exception, and the limit should stay intact.

In TempFilesMonitor the size of a nested jar is taken from currentLimit before the file is made. The over-limit branch adds the size back and returns null, which suggests this. When there is room, it calls TempFilesFactory.createTempJarFile, and the space is returned only through the release callback once the file is deleted. If createTempJarFile throws IOException, no file exists and no callback will ever run, so the reservation leaks. With a limit sized for one inner jar, the first failure uses up the whole budget. The second nested jar then gets TEMPFS_LIMIT instead of the real cause.

I could move the reservation to after the file is created, but that would let concurrent callers go past the limit. A finally block would also undo successful reservations. So I catch IOException only around the creation call, add the size back, and rethrow, so the caller still reports the exception. The test points java.io.tmpdir at a missing directory and sets tempfsLimit to exactly one inner jar. It should check that inner.jar and other.jar each report EXCEPTION with "can not allocate tmpFile", and that lib.jar still gets its details.